When the server refuses an automatic login with any response code other than "00000", nothing happens. The auto-login dialog and activity stay open, and the game never hears back. A refused login should fail the same way a network error does: the game gets told and the activity closes.

In `onNext` of `AutoLoginPresenterImpl`, the switch on the response code handles only "00000". It builds the account and calls `onLoginSuccess`. The `default` branch is empty, so a refusal (for example, a closed account) is swallowed. The game's callback never fires, and the activity stays up with its dialog. The comment above the switch describes exactly this do-nothing behaviour. I want a refusal to go through the same path as a network failure. The simplest way is to call the existing `onLoginFailed()` from `default`, so there is no separate refusal handling that could drift from it. I'll update the comment to match.

For tests, the test base's `onFail` currently ignores its code, so I'll record the codes in a list. Then a test can set up a saved account, mark it closed on the test server, and run autologin. It should check that exactly one failure arrives with the `login_fail` string, that the activity is finishing, and that no login was reported. I'm inferring that `onLoginFailed()` sends `login_fail` and finishes the activity; I still need to confirm that.